A review written for a points-shop order shows up under "我的评价", but it never reaches the goods' public review list. Shoppers looking at that goods see nothing from the member. The review should be listed under the goods with the member's nickname, the text and today's date.

The points test already rates goods through ScoreRechangeEvaluateActivity and checks that MyEvaluateActivity lists "帆布包|包很结实|5星|雨伞|很好用|5星|". It does not check whether the review appears where other shoppers read it. That is the goods' review list, built from the Evaluate entries of GoodDetailsPost. Evaluate carries only nickname, content and pictures, so the list cannot show a date or tell whether a review is anonymous. I am adding is_anonymous and create_time, and the list should render the rater's nickname, the content and a timestamp that starts with the date.

In the test I take the member's nickname from the fake backend with AccountAnswers.byId(backend, memberId), rather than hard-coding it. I then assert that the reviews for "g3" contain "展开|nickname|包很结实|" followed by today's LocalDate and a space. I only match the date prefix, because the time of day is not fixed. The orders side needs the same path: a store order that has been received can be rated, moves to the new "已完成" tab, and its review appears on the goods page. That probably needs a backend answer for the order-rating endpoint. This is likely why EvaluateReportPost reuses the points report post, which makes it worth checking how the backend maps order_number to the goods.